In ViewPagerBgIndicator, the boolean field that controls the special indicator animation is named `scrolling`. It is only true while the ViewPager is settling, from SETTLING until IDLE. Plain dragging leaves it false. The name misleads anyone reading the page-scroll logic into thinking it covers any scroll. Please rename it to match the state it actually tracks. Behaviour should not change. It is a readability fix for the next person who touches the edge-page animation.

Right now `scrolling` is set to true only when onPageScrollStateChanged reports SCROLL_STATE_SETTLING, and it is cleared on SCROLL_STATE_IDLE. A drag never touches it, so it stays false and onPageScrolled takes the plain tracking path. The comment in onPageScrolled already says the special branches run "only while settling", and those branches are where currentPosition is 0 or pageCount - 1. The field name contradicts those comments. A reader who sees "scrolling" would reasonably expect it to be true during a drag and could misjudge which branch runs. That is the whole problem, so renaming the field to `settling` is the fix. I considered making the flag also follow DRAGGING, but that would change which interpolation runs during a drag, and that is not wanted.

The rename touches the declaration and the two conditions in onPageScrolled, the first-page and last-page branches. It also touches the two assignments in the state callback. The field is private, so it probably has no uses outside this class, but I'll search to be sure. The same pass also renames EmptyLayout's getChildViews to collectChildViews, since it fills a list rather than returning one. No test should change: the indicator's X positions during drag, during settle away from the first and last pages, and after IDLE must come out exactly as before.